When a paying user who chose the dark theme reopens the app, it can come back in the default theme instead of dark. The shared premium status starts out as free for a moment before the stored value arrives, so anything that reacts to it at startup treats the paid user as free. The stored premium status should be in place from the start, so the dark theme survives a restart.

Right now `DataViewModel` seeds `_premiumState` with `PremiumStatus.Free`. Its `init` block then launches a coroutine on `Dispatchers.IO` that reads `getPremiumStatusUseCase().first()` and writes it in later. Any collector of `premiumState` during startup therefore sees `Free` first. Whatever the activity does for free users, probably resetting a premium-only theme choice, runs before the real value lands. That would explain a paid user's dark theme being lost on restart.

I could filter out the early value in each consumer or add a "loading" state, but every reader would need to know about it. I'd rather have the flow never report a wrong status. So I'll read the stored status with `runBlocking` when the view model is built and seed the `MutableStateFlow` with it, then drop the `init` launch. That means a short blocking read of local storage on the creating thread, which I accept for a single stored value. The class comment needs to say the status is read when the view model is made. Saving and paywall updates keep their current flow. The test should save premium and a `ThemeMode.DARK` setting, launch `MainActivity`, and assert that the default night mode is `MODE_NIGHT_YES` and that the stored theme is still dark.